When the scale animation in AnimationUtil runs with out set to false, the view animates from a negative scale of -1 to 0. It flips and mirrors instead of simply shrinking. Hiding should be the exact reverse of showing: the view shrinks from full size to nothing on both axes.

The method builds two ObjectAnimators on "scaleX" and "scaleY". When out is true they run from 0 to 1, which is correct. When out is false the start value is -1, so the view begins fully mirrored on both axes and passes through a flipped state on its way to 0. That is a plain sign error. The hide case should start at 1. The fix is to change the start value in both animators so the false branch runs from 1 to 0. Then the two directions mirror each other. I'm keeping the AnimatorSet with playTogether and setDuration(500) as it is, and I'll update the comment to describe the shrink case.

There is an earlier branch that calls ViewHelper.setScaleY(view, 0). I still need to check which case it applies to and whether it fights with a hide that now starts at 1. If it sets the scale to 0 before a shrink, the view would probably pop back to full size at the start. A test should check that scaleX and scaleY never go below 0 in either direction and that the hide ends at 0.